Right-clicking the tracker in the air only finds the named player when that player is in the user's own dimension. Anyone elsewhere is never matched, so no feedback comes back. The tracker should find the named player in any dimension.

Right now the loop walks `world.m_6907_()`, which is the player list of the level the procedure runs in. Players in other dimensions never appear in it. The name comparison against the held item's display name, with its bracket characters trimmed by the substring, never gets a chance to match them. The existing comment already expects a different-dimension target to be reached and given only a message, so the lookup is what blocks that path.

`world.m_7654_()` returns the server when there is one. Its player list's `m_11314_()` probably covers every connected player in all dimensions. When there is no server, on the client, I fall back to the old per-level list instead of risking a null dereference. I keep the `new ArrayList<>` copy so the loop still walks a snapshot. A test should confirm two things. A player in the same dimension still gets tracked. A named player in another dimension now gets the message instead of nothing.